When several threads ask for the shared CoralDatabase at the same moment before it exists, each of them can build its own instance, and each later build replaces the stored one. Only one database instance should ever be built and shared, however many callers race on first access.

Right now the accessor reads CoralDatabase.instance and, if it is null, enters a synchronized block on companion. Inside that block it builds the database and stores it without checking again. Two threads can both see null and then wait their turn for the lock. The second one then builds a second database and overwrites the first. Anything still holding the first instance is left with a separate, orphaned database object. That is the classic half-done double-checked locking.

The fix is to read CoralDatabase.instance a second time inside the lock and build only if it is still null. That keeps the cheap unsynchronized fast path and does not lock every call. I should probably confirm that the instance field is volatile; otherwise the outer read might see a partly published object. A test should start several threads on a cold instance and assert that all of them get the identical database object.